The product filter screen's OK button should open the product list screen, but there is no route that reaches that list, so the filtered products are never shown. The list must be reachable by a route so the filter flow works from start to finish.

In RouterConstants, each screen is registered with a @Route annotation on a string constant. The zdb area has a search route, "zdb/search", but the product list screen has no route at all. So anything that navigates by route, such as the filter screen's OK, has nothing to resolve to ZdbProductListActivity. The fix is to register that activity under "zdb/products", next to ZDB_SEARCH, following the same annotation pattern. An ad hoc explicit intent would also work, but it would bypass the router the rest of the app uses. The filter screen's OK handler probably has to target this route, and that still needs a look.

The test should start from the filter screen and click btn_ok. It should then check that the next started activity is ZdbProductListActivity. Finally it should launch the list with that same intent and confirm the list holds the products the server returned. That way the route is pinned down, though not the type, company and age parameters it carries.